The train list refresh code binds row fields to views through an array of raw numeric view ids, and the key and id arrays have generic names. It is hard to tell which view each key fills, and the numbers break silently if resource ids are regenerated. The binding should name its views symbolically and read clearly.

Today the runnable builds a new FlightAdapter on every refresh for trainList, using R.layout.route. It pairs nine data keys, from "trainNO" through "runStatus", with nine view ids by position. The ids are literal integers in the 2131230803–2131230811 range, so nothing ties them to the route layout. If resources are regenerated, they can point at the wrong views or at views that no longer exist, and nothing catches this at build time. The array names arrayOfString and arrayOfInt also say nothing about their roles.

I will replace the literals with R.id.text_1 through R.id.text_9 and rename the arrays to keys and viewIds. I am assuming those constants resolve to the same nine values, which still needs checking against the generated R class. I also need to confirm the route layout declares these ids. The positional pairing, the length and the order stay the same, and so does the setSelection call. A test should check that each key's value ends up in its matching text view in a rendered row.